Several adapters convert dp values to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know that `1` means dip, and comments have had to explain it. The HomeAdapter tile padding and caption line spacing should name the unit explicitly, and so should the margins in the incident message holder. Converted sizes must stay exactly the same. The point is readability, and guarding against a wrong unit being slipped in unnoticed.

Right now the tile view holder in HomeAdapter computes `bottomPadding` (4dp) and `staticPadding` (2dp) with `applyDimension(1, …)`. The caption's `lineSpacing` is computed the same way, as 8dp for width-2 tiles and 5dp otherwise. A comment above the padding notes that "Unit 1 is COMPLEX_UNIT_DIP". The caption code a few lines below already uses `TypedValue.COMPLEX_UNIT_PX` by name for `setTextSize`, so the file mixes named and numeric units. The value `1` is `TypedValue.COMPLEX_UNIT_DIP`. Swapping the literal for the constant therefore changes no pixel values, only what the code says. I'm not adding a helper like a `dpToPx` method: that would be a larger refactor touching every caller, and the one-argument swap keeps each call site recognisable. The existing comments still read correctly after the swap, so I'll leave them.

The same pattern appears in IncidentAdapter's `MessageViewHolder` for `wideMargin` and `narrowMargin`. Other adapters probably have it too, so I need to search for `applyDimension(1,` across the project and make the same swap everywhere. Nothing behaves differently. A test could still check that on a density-2.0 display the tile's bottom padding comes out as 8px and the inner padding as 4px, which the comment already gives as the expected numbers.